Checking whether a remembered download is still in progress crashes if the system download service returns no cursor for the query. The other lookups in the download manager already treat a missing cursor like an unknown download, but this check calls straight into the result and throws a NullPointerException. A missing cursor here should mean "no download in progress", so it should return -1, just as it does when the row is absent or the download has finished. The three places that look up a download by id should also behave the same way, so they cannot drift apart again.

Three methods ask the system `android.app.DownloadManager` about one id, and each builds the same `Query().setFilterById(id)` itself. `report` and `getDownloadInfo` guard with `cursor == null || !cursor.moveToFirst()`. The check that returns the id, or -1 once the download has ended, only calls `cursor.moveToFirst()`. The system query can return null, so that method throws where the others degrade gracefully. All three also repeat the same `getInt(getColumnIndexOrThrow(COLUMN_STATUS))` expression.

I could add the missing null check in that one place, but the real cause is that the "find the row" step is written three times and one copy drifted. I'd rather have a single private method that runs the query and hands back either a cursor positioned on the row or null. It covers both "no cursor" and "cursor with no row". A small static helper will read the status column. Each caller is then left with one null test and its own handling: -1, `listener.onReset()`, or a failed `DownloadInfo`.

The edge case I must get right is closing the cursor. Today an empty cursor is closed by the caller's try-with-resources. If the helper returns null for an empty cursor, the caller never sees it, so the helper must close it before returning null. Try-with-resources accepts a null resource and skips the close, so callers can keep using `try (Cursor c = row(id))` and test for null inside. A cursor that does have a row is returned open and positioned on it, and the caller's try block closes it as before. `getDownloadInfo` still reads `COLUMN_TITLE` and `COLUMN_LOCAL_URI` itself and still prefers the id's entry in `files` over the local URI.

Tests should pin down three cases. A null cursor from the system query must make the in-progress lookup return -1 instead of throwing. An empty result must still lead to `onReset` and a `STATUS_FAILED` info. Successful and failed statuses must still count as ended. In the Kotlin download test I'm also tidying the unlock case to open the maps database once and take both `mapsDao` and `synonymDao` from that instance.